The model classes in com.vallato.core.model mark their JSON field names with the Named annotation from de.rendavia.mticket.response. That couples core models to the mticket response package. They should declare JSON names with Moshi's standard annotation instead, and every wire name must stay exactly as it is.

Today ProviderAccount and its sibling models (Track, SubscribeButton, the feedback requests and the rest) annotate each constructor property with @Named(name = "..."), imported from de.rendavia.mticket.response. The name string always equals the Kotlin property name, so the annotation mostly documents the wire key. The catch is the dependency it pulls into the core model package. Moshi's com.squareup.moshi.Json carries the same name parameter, so swapping it in is mechanical: change the import and the annotation, and keep every name string. The Parcelable code, default values and nullability stay as they are. The field-order comment on ProviderAccount still holds because nothing reorders.

I'm doing this across all the model files together so no file keeps the old import. Afterwards I should search for any remaining Named usages. I also need to check that the JSON setup actually honours @Json. With Kotlin reflection or codegen, the annotation has to land where Moshi reads it, and I should check that it does.

Tests should pin the round-trip. Serialising ProviderAccount must produce "id", "type", "isLevel3" and "profile". Parsing must fill the nullable fields with null when they are missing, and enum values such as ProviderAccountType must still map the same way.